The account screen's code is hard to follow because its names describe the wrong things. The avatar upload button is called a save button. The views showing like and follow counts are named after searches and favourites. The upload-progress label is called a placeholder. The range and nickname watchers, and the callbacks for the avatar upload, its progress and the profile save, have numbered or misleading names. The menu comment and variables call the charge item "feed". Every name should say what it actually does, so maintainers stop misreading the upload flow. Behaviour must not change.

Right now AccountFragment finds R.id.user_photo, keeps it in a field called saveButton, and gives it a PhotoUploadClickListener, so the button picks and uploads the avatar, not a save. R.id.account_likes goes into searchCountView, filled from settings.likeCount(). R.id.account_follows goes into favoriteCountView, filled from settings.followCount(). R.id.photo_progress goes into placeholderView, which stays invisible until an upload reports a percentage. The local strings copy the same wrong words. Reading the class, you would expect search and favourite counters and a save action, and none of those exist on this screen.

The helper classes are the worst part. The range field gets a FirstTextWatcher and the nickname field a SecondTextWatcher, so you have to open each one to learn which field it copies into. AvatarSaveCallback handles saving the user's profile through currentUser.saveInBackground. AvatarSaveCallback2 handles the actual avatar AVFile upload. UploadProgressCallback3 reports the upload percentage. The "2" and "3" suffixes carry no meaning, and the unsuffixed "Avatar" callback is not about the avatar at all. In onCreateOptionsMenu, the variable menu_feed and the comment "Feed and transfer are hidden" both refer to R.id.menu_item_charge. The explicit casts to MenuItem there are redundant, since findItem already returns a MenuItem.

I want to rename rather than add comments. Comments already exist here and elsewhere to explain crossed names, and that shows the names themselves are the problem. So saveButton becomes photoButton and placeholderView becomes photoProgressView. The count views, and the strings that feed them, are renamed after likes and follows. The watchers are named for range and nickname. The profile-save callback is named for the profile, and the avatar upload and its progress callback share an avatar-upload prefix. In the menu code the charge item and the transfer item get plain names, and the casts go away.

These fields are package-private and are reached from the separate callback classes in the same package. That means every class that touches photoButton or photoProgressView has to be updated in the same change, or the build breaks. The profile-save callback sets the photo button's progress to 100 or -1. The upload callback hides the progress label and re-enables cancel. The progress callback sets the button's progress and writes the percentage label. The old progress callback class for this fragment probably just gets replaced by the new one, but I need to check that nothing else still refers to it. The layout ids stay exactly as they are, so no resources change.

EditBookFragment has the same kind of confusion. Its saveButton is the image-upload view, and the comment there admits the names are crossed. Its errorText is really an upload-progress label, and its FileSaveCallback and UploadProgressCallback depend on those fields. I'm straightening it out at the same time so both screens use one vocabulary. Similar misleading names in DataManager and the reward screen are covered by the same cleanup. Because the shared helpers change, their callers elsewhere need a look so no stale reference is left.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still act the same. On the account screen, choosing a photo should still show the percentage label and move the photo button's progress while uploading. When the upload finishes, the label should hide and cancel should be enabled again. Saving the profile should drive the photo button to 100 on success or -1 on failure. The like and follow counts should still show the values from settings. With no signed-in user, every text field should stay blank. Both menu items should stay hidden.